DataFragment and many other screens call the framework's debug-logging helper and its null-check helper through classes and methods named only e_2.a and f_2.a. Nobody reading showMessage, onResume or receiveEvent can tell what those calls do without opening them. This slows maintenance and makes mistakes more likely. Every caller should refer to these two helpers by names that say what they do, across the app and not only in this fragment. Runtime behaviour must stay the same: the same messages are logged, and a null toast message is rejected as before.

In DataFragment, e_2.a is called with plain strings. Examples are "数据首页onResume", the onHiddenChanged and showTitleList request-count traces, and the tag received in receiveEvent. It is probably a debug log helper. f_2.a is called on the message at the top of showMessage, which is annotated @NonNull, just before showToastMessage. That looks like a null guard. The framework already offers descriptive entry points for both roles in com.jess.arms.utils: LogUtils.debugInfo and Preconditions.checkNotNull. I plan to call those directly and stop importing com.jess.arms.c.e_2 and f_2.

The same two helpers appear in many other places. HomeFragment, BankNameListActivity, LoginActivity, MainActivity, DiscoverFragment, RepeatCallFilter and several record and detail activities use them. Some import them, and others write the fully qualified com.jess.arms.c.f_2.a inline. Changing only this fragment would leave two names for the same thing, so I update every caller in one pass and keep each call site's style, qualified or imported. I still need to confirm that debugInfo and checkNotNull really behave like the old calls. That means the same log level and tag, and checkNotNull throwing on null rather than quietly passing it through. Otherwise the fix would change behaviour. Other unclear names nearby, such as com.jess.arms.mvp.c_2 and com.bigkoo.pickerview.b_2, stay as they are. They are a separate job.

There is almost no logic risk, because none of the control flow changes. The UserEntity.isIdentify() check, the productId == -2 early return and the refresh decisions all stay as written. A check should show three things. The project builds with no remaining references to e_2 or f_2. showMessage with a null argument still fails before a toast is shown. The request-count traces still appear in debug output when the fragment is shown and when events arrive.